The Phenotype configuration class for the nav_android_sdk package refers to a cache type, a converter type and a token-fetching method under names that no longer describe what they do. These names make the flag setup hard to read and fall out of step with the renamed classes elsewhere. The class should use the clearer names, and its flag behaviour should stay exactly the same.

PhenotypeConfig builds its flag setup in a static block. It takes the ENGINE_TO_FLAG converter, a set of log sources ("MAPS_API", "GMM_REALTIME_COUNTERS", "NAVIGATION_SDK_COUNTERS") and a cache whose instance field holds the FlagSet. That cache is passed to FlagFactory and to the PhenotypeFlag for "__phenotype_server_token". Separately, a double-checked locking block fills cachedToken through TokenProvider.fetchToken. The generic names ServiceCache and ConverterFunction hide their roles. One holds a flag configuration and the other maps Phenotype tokens. The types are being renamed to FlagConfigCache and PhenotypeTokenFunction, and fetchToken becomes getToken, so this file has to follow.

I'm only changing names here. The synchronized lazy init of cachedToken stays as it is, and so do the flag factory arguments (3, "nav_android_sdk") and the log source list. I'll keep the local variable name serviceCache rather than churn it, though it could be renamed later. Other users of the old class and method names probably exist across the app.imageloader and app.tiles packages and in TokenProvider's callers, and they still need a look so the build compiles. A test should check that the token is still fetched once for "nav_android_sdk" and cached. It should also check that the server-token flag still resolves through the same cache instance that FlagFactory uses.